DownloadStatusButton and several other views and adapters import their resource annotations (the color-resource marker on the background-building methods, plus ColorRes, DrawableRes and FloatRange elsewhere) from unclear app-local packages instead of the standard AndroidX annotation library. This should be the standard library, so lint checks resource-type arguments and the code reads conventionally.

Right now createSolidBackground and createStrokedBackground in DownloadStatusButton mark their color parameters with an annotation named n_2 from an app.marker package. Its purpose is unclear from the name. Going by how it is used, it is probably meant as a color-resource marker. Sibling files import ColorRes, DrawableRes and FloatRange from app.marker, and one imports ColorRes from a bare marker package. Because these are not the androidx.annotation types, lint probably doesn't treat them as resource-type hints, so passing a raw color int where a resource id belongs goes unflagged.

I'll point every import at androidx.annotation and rename n_2 to ColorRes at each use. These are just markers, so method bodies and behavior stay the same. The other route would be keeping the local marker package and fixing it up, but the rest of these files already import NonNull and Nullable from androidx.annotation, so using it here too is consistent. After that, I'll search for any remaining app.marker or marker references and check whether the package can be deleted. A clean build and a lint pass are the useful checks here. No runtime test applies.